The search screen has three problems. It opens with an empty box even when a caller passes a "searchstr" to prefill it. After "clear history", old suggestions keep popping up. A new term is not saved if it happens to be the tail of an earlier term. Search history should behave as users expect.

Right now SearchActivity finds the AutoCompleteTextView and calls changeEditext() without using the intent. So a "searchstr" extra is ignored. Other screens pass searchstr around, for example SearchResult reads it, so prefilling the box from the extra before changeEditext() runs makes sense. The clear handler removes "product_history" from preferences, but the adapter already set on edittext still holds the old entries. I also need to reset showHistory and detach the adapter with setAdapter(null), or the stale list comes back on the next focus.

History is stored as a comma-joined string. The duplicate check, longhistory.contains(text+","), matches suffixes. If the history holds "ab,", then searching "b" counts as already present and is never saved. Rather than splitting into an array, I'll put a leading comma on both sides so only whole entries match. A test should check that a suffix term gets saved, that an exact repeat is not saved twice, and that after clearing, no suggestions remain.